The empty-state row binding, and the other view bindings like it, look up child views through an unclear helper, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. Nothing about that name says it finds a view by id. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and keeps working as library versions change.

Right now `RowEmptyBinding` imports `o.AudioAttributesImplBaseParcelizer` and calls `IconCompatParcelizer(rootView, id)` to get `view_empty`. If that returns null, it breaks out of the `missingId` block. Judging by how it is used, the helper does the same job as `ViewBindings.findChildViewById`, but its name hides that, and it ties the binding to an odd dependency. I'm swapping both the import and the call for `androidx.viewbinding.ViewBindings.findChildViewById`. The null check and the plain `View` type stay as they are, so any view type with that id is still accepted.

The same helper shows up in the calendar-day, conversation-details and event-row bindings, so those need the same swap. In `RowEventBinding` I'm also replacing the odd `EventRootLayout` root type with `ConstraintLayout`. I still need to check that no other caller depends on the old root type. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still reaches the missing-view error.